The wallet tokens fragment is very hard to read. Its base class, view binding, view model, list adapter, skeleton helper, remote mediator and paging source factory all have one- or two-letter names such as v, x9, vg, fh, pc, xg and eh. Their members have names like binding.a, binding.b and tokensViewModel.a/b/c. Nobody can tell what a line does without opening each referenced class. I want every reference in this fragment to use a name that says what it is, and the screen must behave exactly as it does now.

Today the fragment extends v<x9> and holds a vg adapter and an fh view model. It shows a loading placeholder by filling in fields of a pc builder with single letters: a, c, h, i, g, d and e. The logic itself is simple. The adapter is created in initView and attached in onFirstLoad. Pull-to-refresh is wired to binding.b. The refresh indicator is finished when the load state is NotLoading or Error. Three LiveData streams on the view model drive showSkeleton, hideSkeleton and openTokenRecords. A Pager is built with a page size of 50, placeholders off, an xg mediator fed the same two skeleton streams, and an eh paging source factory. None of that logic is wrong. The problem is that with names like these, nobody can check it by eye.

The referenced classes themselves get descriptive names at the same time. The NFT fragment, the EVM transaction filter fragment and the token search activity move to the same vocabulary, for example BaseBindingFragment. So this fragment has to switch to BaseBindingFragment<RecyclerRefreshBaseBinding>, TokenListAdapter3, TokenListViewModel, SkeletonRecycler, EventRemoteMediator and TokenPagingSourceProvider. On the binding it uses recyclerView and smartRefreshLayout. On the view model it uses titleLiveData, subtitleLiveData and tokensLiveData. On the skeleton builder it uses adapter, autoStart, repeatDelay, shimmerEnabled, durationMillis, itemCount and itemLayoutId. Each of these has to match what the declaring class actually exposes, field by field. I still need to confirm that recyclerView really is the old a and smartRefreshLayout the old b, and likewise for each builder field.

I considered leaving the declarations alone and adding typealiases or comments in this file. I rejected that because it only covers type names. Member accesses like binding.a or screen.c would still be opaque, and every other user of those classes would still see the old names. Renaming at the declaration and updating every caller fixes the problem once for all of them.

Some new names read oddly against how they are used. titleLiveData and subtitleLiveData are the triggers for showing and hiding the skeleton, and both carry a String. The field assigned to screen.recyclerView.adapter is named shimmerConfig. The names are probably what the declaring classes settle on, but whether they fit is unclear, and I want to check them before relying on them. The values passed in must not change: 20, true, true, 5000, 10 and the pn_item_wallet_token_skeleton layout. The frozen-layout guard, !isComputingLayout && autoStart, must also stay, along with the page size of 50 and the placeholders setting.

Beyond this file, every other class that touches these renamed types and members must be updated in the same step, or the build breaks. That includes the three files above, probably more, and the WalletNFTSFragment's c() override, which stops being an override. Anything that reaches these classes by name through reflection or serialization needs a look. The comments about the lateinit adapter and the view-lifecycle observers still hold, so they stay.

A test should pin down behavior, not names. The project has to compile. A value on the skeleton-show stream should swap in the placeholder adapter and set loadingStatus to true. A value on the hide stream should restore the real adapter and set it to false. Both NotLoading and Error should finish the refresh indicator, while Loading should leave it running. The Pager should still request pages of 50 without placeholders.